In the cricket slots client, a player can click Deal, or use the other bet controls, again while the previous play is still waiting for its result from the server. That can start overlapping deals and leave the staged bet and the local chip count out of step. Separately, the click areas for the minus-one and plus-one bet buttons come out the wrong size when the table is scaled, so clicks near the button edges are missed or caught. Input should stay locked until the result arrives, and each button's click area should match its icon.

The mouse handler for the main screen already gates all input on !flagChipsUpdate, showLines and showOrder==0. Once Deal is pressed, though, nothing blocks a second press until the reply comes back. The deal branch checks only currentBet>0 and betOrder!=1. It then moves currentBet into tempBetAmount, zeroes currentBet and deducts from the local chips. A repeat click during the wait can therefore stage another bet on top of the first. I plan to add !flagResponseAwaited to the outer guard, so nothing on the main screen reacts while a play is pending. I also put the same check directly on the deal branch. That is redundant for now, but it keeps the deal path safe if the outer condition is ever loosened. The code that sets and clears flagResponseAwaited still needs a look. It must be set when the play is sent and cleared on every reply, including errors. If it is not cleared, the game locks up.

For minus1 and plus1, the rectangle origin is scaled by deltaX and deltaY, and so is the icon width and height. Next to it, the deal rectangle uses the raw deal.getIconHeight(). That suggests the icons are probably already drawn at scaled size, so scaling them again gives the wrong hit area at any scale other than 1. I intend to use the raw icon dimensions and keep the scaled origin.

A test should cover two things. First, a second Deal click while a response is awaited must leave currentBet and the player's chips unchanged. Second, at a non-unit scale, clicks just inside and just outside the drawn minus and plus icons must register correctly.